The failed-download test for the data library only covers a playback record whose single recording is gone from the server. It should also cover a record with several parts where only the first is missing, so that the download still shows the retry option.

Right now failedDownloadShowsRetry stores a download record for "r1101" whose info JSON lists a single mp4 URL, files/gone.mp4, which the backend does not serve. That only shows that a playback with one dead file ends up offering retry. Real records can list several mp4 parts. A failure on the first part while later parts exist is a different path. The downloader might skip ahead, report success, or hang instead of marking the record failed.

I'll change the mp4 array so the missing gone.mp4 comes first and a second, valid URL follows, files/playback-r1101.mp4. I'm assuming the backend serves that file, which probably holds because other tests use a playback-<id> naming pattern. I still need to check that. The rest of the test stays the same: the DBManager insert, the PlaybackDownloader destroy and open(). The assertion stays too. It should still find retry, which pins down that one failed part fails the whole record even when other parts succeed.